The traffic policing profile panel can't be driven by profile screens in other packages. Its profile name field, upstream CIR spinner, action combo box and OK/Cancel buttons are package-private. Those screens need to show the panel in a dialog, hook the buttons and read the values back on OK.

Right now the panel's jTextField1, jSpinner1, jComboBox1, okBtn and cancelBtn have default access. Only classes in the same package can attach listeners to the buttons or read the entered name, CIR and action. A provisioning screen elsewhere that opens this panel in a JDialog cannot compile against those fields. The related profile panels already expose their widgets as public fields, and the screens read them directly. I'll follow that convention rather than add getters or a value object, so callers are written the same way for every profile dialog.

I'll widen only the fields a caller needs to touch. The labels and layout objects stay package-private. I should still check whether the calling screen also needs jSpinner2 (upstream PIR), for example to compare it against CIR. If so, it needs the same treatment. Nothing else in the class changes, and the spinner defaults stay as they are. A test should confirm that a class in another package can set and read jTextField1, jSpinner1 and jComboBox1 and add an ActionListener to okBtn and cancelBtn. It should also check that clear() still puts the CIR spinner back to 1.